Once the connect interstitial is dismissed or fails to show, the ad kept between screens stays in the shared interstitial holder. A spent ad can then be picked up and shown again. After either outcome, the holder should be empty.

In both the dismissed branch and the failed-to-show branch, FullScreenAdCallback clears activity.connectInterstitialAd and then sets InterstitialHolder.ad to null. The holder, though, has two nullable fields, interstitialAd and ad, and the shared ad lives in interstitialAd. So the callback clears the wrong field and the used ad survives. The fix is to null interstitialAd in both branches.

I could simply clear both fields. Instead I'll delete the stray `ad` field from the holder so no one can mix up the two names again. The compiler will then flag any remaining use, and each one needs a look. The holder's comment says it covers both the smart disconnect ad and the connect ad. I need to check that clearing interstitialAd here doesn't throw away an ad the main screen still expects. The dismiss path still resets setAdShowing and emits AutoConnectEvent as before. A test should show and dismiss the held ad, confirm one event is emitted, and assert that InterstitialHolder.interstitialAd is null.